The related-item click in the article details screen still opens the item detail page through the old general-purpose Router call, while the rest of the app is moving its navigation to the newer navigator. This holder should navigate the same way everything else now does. It should open the same detail screen for the tapped item, with the same source label and analytics info, so Router usage keeps shrinking.

Today the click handler on the related item builds a FromAnalysisInfo with act_from set to "RelateSitem" and the article id under "aid". It then calls Router.openSitemDetail, passing the context class's simple name, the item's sitem_id, that analysis info and an empty string. Sibling holders in the same package, such as MyAllHouseViewHolder, are being moved to RouteNavigator. So this one should move too, and the module can stop depending on Router here.

I keep the argument list exactly as it is (source name, sitem_id, fromAnalysisInfo, "") and swap only the call to RouteNavigator.toSpecialDetail. That way the destination and analytics payload should stay the same, assuming that method opens the same screen with the same parameters. I still need to check that in RouteNavigator. The Router import goes once nothing else in the file uses it. A test should click a related item and check the intent target, the sitem_id extra, and that act_from and aid still reach the detail screen.